On the "liked me" screen, a non-super user who taps any tab other than the first is blocked: tab 0's background is refilled and the list keeps its category. The tapped tab still looks selected, though, so the UI disagrees with the content. The selection should return to the first tab.

In the tab selection listener, when isSelect is true, the tab position isn't 0 and SuperUserManager.isSuperUser() is false, the code refills tab 0's RadiusContainer with white, tracks "likedme_rank" and returns. That stops selectTabType from changing, but the TabLayout's own selection has already moved to the tapped tab. Repainting tab 0 alone leaves two tabs looking active, or at least the wrong one marked selected. Later taps on that tab may also not fire a fresh selection, because it is already selected.

The fix is to call selectTab(0) before returning, so the selection state itself goes back to tab 0. Simply skipping the fill wouldn't correct the TabLayout state. I need to check that selectTab(0) doesn't re-enter this guard. Position 0 fails the position check, so it should fall through to the normal path, which probably keeps selectTabType and the list as they are. A test should cover a non-super user tapping tab 1: tab 0 ends up selected, the category is unchanged, and the tracking event fires once.